The company lookup method's second parameter is named `enName`, but its value is sent as the company URL. Callers can read it as an English company name and pass the wrong value. The parameter name should say that a URL is expected.

Today `getInformation(String name, String enName, String source, String owner)` puts `enName` under the `company_url` key whenever `source` is not "beichoo_app". That branch also sets `company_name` and `from`. So the value the request uses is a URL, and the name `enName` misleads anyone writing a call. I am renaming the parameter to `companyUrl` and updating its one use in that branch. The parameter stays in the same position with the same type, so existing callers still compile and keep their behavior. I should probably check the other branch, which handles "beichoo_app", in case it reads the old name. It likely does not, since renaming would then break compilation.

Callers elsewhere pass arguments by position, so nothing else has to change. Still, some of them may really be passing an English name. Those call sites need a look, because the rename only fixes the name and not a wrong argument. The doc comment notes that `source` must not be null, and that stays the same. A test should pin down that, for any source other than "beichoo_app", the second argument shows up unchanged as `company_url` in the request JSON.